The performance test opens 业绩分配与查询 and checks one employee's progress detail, but it never uses the 上月/下月 switch on the 进度查询 page. That switch could be hidden, zero-height, or fail to change the month and the query. The test should tap it as a user would and confirm both the shown month and the requested month.

Today the test seeds an achievement for 李四 for the current month. It opens the feature as the leader, taps 李四's row in list(feat, 1) and checks the detail screen. The month navigation around tv_date is never touched. A broken layout that hides rl_feat_before, or a click handler that updates the label but not the request, would go unnoticed. I find the page as the parent of that list. I assert that the "before" control is shown with a positive height, the same way the attendance steps now refuse to tap rows that aren't visible, because performClick alone works on invisible views.

After clicking and settling, I check that tv_date reads MonthUtils.getBeforeMonth(month). I also check that the last queryAchievementScheduleList request carried that same month, so the label and the query can't drift apart. Then I click rl_feat_next and settle to return to the seeded month before tapping 李四, so the existing detail assertions still find the row.